Several methods in the timeline code have names that say something other than what they do, and this misleads anyone reading it. In the timeline feed fragment, the method called hideKeyboard never touches the keyboard: it gives the feed list a new layout manager and an endless-scroll listener. After a post is made, the fragment calls the host activity's getSettings, which actually rebuilds the tab pager. The same misnaming runs through the sibling timeline screens. The wanted outcome is that each name says what its method does, with no change in behaviour, so the paging and reload paths are readable.

Right now this fragment calls hideKeyboard from onViewCreated, from each of the six filter chip listeners (All, General, Idea, Fun, Help, Official) and from onRefresh. The body's own comment says it installs a fresh LinearLayoutManager on groupFeedRecyclerView and an endless scroll listener that loads the next page. Every call site except the one in onViewCreated clears the adapter and resets page to 1 first, so the method is really how paging restarts. The name probably drifted from some earlier body. Either way, someone skimming a chip handler would think it dismisses the keyboard. I am renaming it to setupRecyclerView, which matches the comment, and leaving its body and the order of calls as they are.

onFeedPosted casts getActivity() to TimelineActivity and calls getSettings. In TimelineActivity that method just calls submitGroup, which builds a new pager adapter from the GROUP_FEED_SETTER intent extra. I am renaming these to reload and setupViewPager on the activity side. The fragment call has to change with them or it will not compile. The same pattern is copied into OtherUserTimelineFragment and its activity, so those get the same treatment. I am also fixing related names I come across: the view model's setLiked as called from SingleFeedActivity, and SingleFeedActivity's onLikeResponse, updateNotificationCount, submitGroup and getSettings. The same goes for the ManageFeedView callback that fires after a delete, which is also called hideKeyboard, along with its implementer and its presenter. Doc comments that cite the old names need updating too. The cast to TimelineActivity stays, and so does the comment warning that it fails under any other host. This is a rename only, so I am not going to fix that here.

The risk is a call site I miss: another implementer of an interface method, or a caller of the old activity methods in code I have not opened. A project-wide search for each old name is the check. There is no new behaviour to test. The existing checks should still show that a chip tap clears the list and loads page 1, and that posting a feed rebuilds the pager.